In ConfirmBenefitsDialog, the local variable that holds the CongratulationsDialog is named cuponStart, which says nothing about what it holds and reads like leftover text. Rename it to describe the dialog it holds, so the success callback is easier to read and maintain, with no change in behaviour.

In the success callback, ConfirmBenefitsDialog dismisses the progress dialog pd and builds a CongratulationsDialog from the stored activity. It shows the dialog, sends an EasyTracker event, and then calls timeDismiss(5000) on the same object. The nearby comments already speak of "the congratulations dialog", but the variable is called cuponStart. It is unclear what that name stands for, and it hides the fact that the same dialog is later closed on a timer. I will rename it to congratulationsDialog, matching its type and the comments.

This is a local rename only. The constructor argument, the order of show, tracking and timeDismiss, and the 5000 ms delay all stay the same. The variable stays final, so any inner use keeps compiling. Both uses in this block have to change together. Nothing else in the file should depend on a local name, and no other file can see it. There is no behaviour to test beyond the build compiling.